The oversize item upload no longer fits the updated JSON helpers, which now use org.json types. The sync must still post every local oversize position for the service sheet and return the server's `uniqueId` values in the server's reply order. Otherwise oversize data from the field cannot reach the server.

Right now `OversizesSync` maps each position through `toJson()` and collects the results with `toJsonArray()`. It passes that array straight to `body(...)`, then reads the ids with `toArrayWithJsonObjects().map { it.getString("uniqueId") }`. The shared helpers seem to have moved to org.json. `body` probably now wants an `org.json.JSONArray`, and `toArrayWithJsonObjects` now gives nullable entries. The edit-hours code has to deal with those nullable entries too. I am leaving `toJsonArray()` and the position serialisation alone, because other code may depend on them. I only rebuild an `org.json.JSONArray` from the array's string form. The request body should stay byte-for-byte the same JSON, provided `toString()` gives valid JSON for that array type, and I still need to check that.

For the reply, the edit-hours client drops null entries with `filterNotNull`. Here I would rather fail loudly with `!!`. A null item in the items reply would otherwise give back fewer ids than expected, and nothing would flag it. A test should check two things. First, the posted body matches the serialised positions. Second, the ids come back in the server's order, even when that order differs from the local one.